Several screens read items out of model lists through explicit casts, such as wrapping each goods-list entry in a GoodsModel cast or each hot-city entry in a City cast. The casts clutter the code and hide what the lists actually hold. The lists should be properly typed so callers read elements directly, with no casts and no change in behavior.

In the order-card activity, the card name and the "goods_description" extra passed to ShoppingZhifuActivity both take the first entry of storeModel.getGoods_list() and cast it to GoodsModel before calling getName(). The shopping-trolley adapter does the same for getCount() and getDiscount_price(), and the city picker casts each app.getHotcity() entry to City. The casts are probably needed because those getters return raw or loosely typed lists. My plan is to give the getters and their backing fields proper generic types, GoodsModel and City, in the model and application classes that still need a look. I'd rather fix the types at the source than add local helper casts or wrappers, since every call site then gets simpler and the compiler checks them.

Once the casts go, the GoodsModel import in this activity is no longer used and should be dropped. Runtime behavior stays the same. The empty-list case, where get(0) fails, is as before. A test should check that the card name and the goods_description extra still come from the first goods item's name, and that the trolley count and price totals are unchanged.